The view-binding classes for fragments like SubCategoryFragment look up their views through ID holder classes such as unnamed.ViewIdRes and unnamed.IdRes. Other binders use a different holder for the same IDs, so lookups can drift from the real layout IDs. Every binder should resolve its views from the app's generated resource IDs, so bindings match the layouts.

Right now SubCategoryFragment_ViewBinding imports unnamed.ViewIdRes and passes ViewIdRes.recyclerView, ViewIdRes.textView_title and ViewIdRes.imageView_back to ViewFinder. Some sibling binders, such as the UFortressMuslim ones, use unnamed.IdRes for the same names. Two separate constant holders for one set of layout IDs is fragile. If either holds a value that differs from what the layout inflates, the required-view lookup fails at bind time. The single source of truth is the generated io.tordavex.R, so I import that and use R.id.* directly. I am not adding yet another mapping class.

The field names, the description strings, the ClickHandler wiring and the viewImageViewBack reference that unbind() uses all stay as they are. Only the ID source changes. The same swap is needed in the other binders that import ViewIdRes or IdRes. After that, I should check whether those holders are still used anywhere before deciding whether to drop them. A test should inflate each fragment's layout and confirm that binding finds every required view and that the back click reaches setOnclick_imageView_back.